The polygon-versus-polygon contact class is hard to read. Its constructors end with pointless `return` statements. The per-point copy in `solve` is written as an infinite `do … while (true)` loop with a manual bound check and `break`. Locals carry meaningless names: `body2` and `otherBody` for the two bodies, and `flag` and `flag1` for the feature-match result and the "match found" marker. I want this class to read like ordinary code, consistent with the same tidy-up being done in sibling classes. Contact solving, impulse carry-over and flagging of unmatched points must behave exactly as before.

`solve` currently works in several steps. It takes the rigid bodies behind `bodyA` and `bodyB` and builds a `BodyList` copy of the existing contact points. It replaces each shared `SweepState` with a fresh one that carries over scale, angle, mass and the rotation features. Then it runs `Collider.collide` and tries to pair each new point with an unclaimed previous point by comparing feature fields. On a match it inherits the old scale and angle; otherwise it sets bit 2 on `rotation.data.red`. None of this logic is wrong. The problem is purely that it is painful to follow.

The copy loop is the clearest case. It is a `do` block that starts at `i = 0`, breaks when `i >= shapes.count`, does the copy, increments, and repeats forever. That is exactly `for (int i = 0; i < shapes.count; i++)`, and I'll write it that way. The bound is checked before the first iteration in both forms, so a `shapes.count` of zero still copies nothing. The trailing `return;` in both constructors does nothing, so it goes. The same kind of cleanup is happening in `FlaggedShape`, `Arbiter`, `ContactConstraint` and `RigidBody`, so this file should match them.

For names, `body2` and `otherBody` become `firstBody` and `secondBody`. They are simply the bodies of `bodyA` and `bodyB`, and the "2" suggests a relationship that doesn't exist. Every use has to follow the rename: the `collide` call, and the later `Vector2.toWorld` call that converts the unmatched point into world space with the first body's transform. In the matching loop, `flag` holds whether the previous and current features are equal, so `sameFeatures` fits. `flag1` records whether any previous point was claimed, so `found` fits. I am deliberately keeping the structure of the matching loop intact: the `matched` array, the `continue` on claimed entries, the masking of `red` with `-3` before comparing, and the `break` on the first match. Reworking that loop would risk changing which previous point a new one is paired with. The note that the static `n` must not be used from two threads at once stays as it is.

Edge cases are mostly about proving equivalence. When `bodylist.count` is zero, the inner loop never runs, `found` stays false, and every new point gets the "new" bit, just as before. When several previous points share features, the first unclaimed one still wins, because iteration order and the `break` are unchanged. I also need to check that no other code in the class still refers to the old local names.

A test should pin down the behaviour of `solve` across two consecutive steps. Points whose features persist should keep their accumulated scale and angle and should not get bit 2 set. Points that newly appear should get the bit and start at zero. An empty previous contact list should also be covered, since that is the case the loop rewrite touches most directly.